In the data-binding classes such as GoogleFitBinding, the DataBindingComponent constructor parameter is named "authenticator". It has nothing to do with authentication, so readers are misled about what it is for. The parameter should carry a name that matches its type and role, consistently across all binding classes.

GoogleFitBinding has a public constructor and a private constructor. Both take a DataBindingComponent called "authenticator". The public one passes it to ViewDataBinding.mapBindings with a count of 21, and the private one passes it to super along with the cast bindings slots. The value is only ever forwarded as the binding component. The name "authenticator" suggests an auth or credential role that the code never has. The same mislabel appears in BenefitsBinding, PremiumTabsBinding, RecipeItemBinding, NutritionFooterBindingImpl, ChannelProfileBinding and PostDetailBinding, so I'll rename it in all of them to keep them consistent.

I'm choosing "bindingComponent" because it names what the object is and matches how the base constructor and mapBindings use it. Renaming a parameter is purely local. Callers pass arguments by position, so no call sites change. The view counts, slot indices, casts and comments stay exactly as they are. The only thing to check is that every use inside each constructor gets renamed, so none is left pointing at an undefined name. No behavioural test is needed; a compile plus inflating one of these layouts is enough.